When a factory-new Imou camera is added and the user first chooses the wired connection, a LAN search starts with a timeout. If the user then switches to Wi-Fi and moves on to the Wi-Fi instruction steps before the search ends, the timeout still fires later. It navigates to the ONVIF camera list and pulls the user out of the Wi-Fi steps they are in the middle of. The timeout should only act while the network-connection screen is on display, and it should still finish the search properly when the user comes back to that screen.

In WifiSetupSelectNetworkConnectionPresenter, choosing wired starts the LAN search and then `searchDeviceInitInfoTimeoutCountDownTimer`. Its interval equals its total, so it acts as a single timeout of about 30000 ms. When it finishes, onFinish stops the search, hides the loading view and calls `router?.navigateToWifiSetupOnvifCamListFragment(dahuaData)`. It does this whether or not the presenter's screen is still in front. The only thing that cancels the timer is the device-found branch. So if the user picks Wi-Fi and reaches WifiSetupInstructionFragment, the timer is still pending and then navigates away from the Wi-Fi steps.

I plan to tie the timer to the fragment's visible lifecycle. WifiSetupSelectNetworkConnectionFragment overrides onStart and onStop and forwards them to the presenter. onStop cancels the timer. onStart starts it again, but only if a search timeout was actually in progress. I can't ask a CountDownTimer whether it is running, so I need a flag, `isSearchTimerRunning`. It is set true where the timer is started and false in onFinish and in the device-found branch, right before that branch cancels the timer. Because onStop cancels the timer without clearing the flag, onStart can tell that a search was cut short rather than completed. The restart runs the full timeout again, not the time that was left. That is simpler and still ends on the camera list once the screen is back. I choose onStop over onDestroy because a fragment that is replaced but kept on the back stack is not destroyed. onStop also covers the case where the activity's state has been saved, and navigating then would be a fragment transaction at the wrong time.

A few edge cases matter. If the timer finishes or a device is found, the flag is false, so coming back later does not start a stray timeout. If the user never chose wired, onStart does nothing. Whether the LAN search itself should also be stopped when the user leaves still needs a look.

The test adds a factory-new Imou camera over the camera tab, with fine-location permission granted for the Wi-Fi steps. It chooses wired, waits until `LCOpenSDK_DeviceInit` reports that it is searching, then selects the second choice, Wi-Fi, and presses next. It asserts that the current screen is WifiSetupInstructionFragment. It then idles the main looper for the full timeout constant and asserts that the screen is still WifiSetupInstructionFragment.